The game-state fields have misleading names. `GameCanvas.demoMode` actually flags Survival mode, `gameState` holds the current level number, and `score` holds the highest level opened. Tests and game code read as if they mean something else. Rename these so the code says what it does.

Today `Game.startLevel` stores the level in `GameCanvas.gameState`. `score` is loaded from `Assets.saveData[1]` and raised in `openLevel`. `demoMode` is set when the Survival menu entry starts, and `updateDemo` revives fallen players in that mode. None of these names fits. I rename them to `levelNumber`, `levelsOpened` and `survivalMode`. I also rename `updateDemo` to `updateSurvival`, and `nextDemoLevel` to `enterRecordName`, because that function opens the name-entry state 18.

This is a pure rename, so behaviour must not move. Every reader and writer needs updating together: `Game`, `MenuScreen`, `LevelTest`, this survival test, and probably `GameCanvas` itself, plus any other callers I still need to grep for. Only the symbols change. The tests then pin the same facts under the new names. Survival starts with the mode flag set, on level 1 and difficulty 1, and is still in survival mode after pressing '5' to play again. Level progress still matches `saveData[1]`.